On the Close Project screen, typing an expenditure that is not a number, such as a lone ".", and pressing submit crashes the app. An entry that cannot be read should get the same "Enter Expenditure Amount" message as an empty field, and the user should stay on the form.

Today the submit handler checks that edit_Expenditure is not empty. It then calls Double.parseDouble on the text and compares the result against the stored expenditure. The empty check only rules out "". A decimal keypad still lets the user type a lone ".", and parseDouble throws NumberFormatException on it. Nothing catches that exception, so the activity dies. I'll wrap just that parse in a try/catch. On failure it shows the existing "Enter Expenditure Amount" toast and returns early, which leaves the lower-bound and later checks unchanged. I could instead tighten the earlier emptiness test with a regex, but catching the parse failure covers every unreadable input the parser itself rejects.

Running_projectReport parses edit_utilized_amount the same way, so it gets the same guard with its "Enter Utillized Amount" message. The test should type ".", expect that toast, then type a valid but too-low value and expect the "less than" message.